Several activities open their SharedPreferences with a bare 0 for the mode, and some other Android calls also use raw numbers where named constants exist. This makes the code harder to read and draws lint warnings. The aim is a readability cleanup with no change in behaviour: the same preference files and keys, the same defaults, and the same commit-based writes.

In CountryScreen, four helpers call getSharedPreferences with the literal 0: setDownloadedDataPref and getDownloadedDataPref on "DATA_DOWNLOADED", and setThemeColor and getThemeColor on "CURRENT_COLOR_THEME". A comment already explains that mode 0 means Context.MODE_PRIVATE. The class extends Activity, so MODE_PRIVATE is inherited and I can use it directly without an import. Its value is 0, so the file is created and read exactly as before. The keys and defaults stay as they are: DATA_DOWNLOADED_STATUS defaults to false, and CURRENT_COLOR defaults to "NOTHING". Writes still go through commit(). That matters because the download flag has to be stored before the task starts, and the theme getters read the value back straight after setting it. I leave the comment as it is, since it now matches the constant.

The same pattern appears in the other activities, so I fix them together. BookmarkNewsListScreen, PublicationListScreen and MyNews get the same mode constant. The raw visibility values 8 and 4 become View.GONE and View.INVISIBLE. new ColorDrawable(0) becomes Color.TRANSPARENT. I drop the redundant casts inside removeView and the temporary variables before returns, and remove the ListView import that is no longer used. Other files also use these preference files and need a look for the same literal. Tests should show that behaviour is unchanged: a theme color written in one screen can be read in another, an unset theme returns "NOTHING", and the downloaded flag survives after it is written.